Several Robolectric tests reach into a ViewPager's fragments by casting the pager's adapter to FragmentPagerAdapter and calling getItem. SearchTest does this in three places, and the order and web-tab tests repeat the same cast. The duplication clutters the tests. It also spreads knowledge of the adapter type across many files. Tests should get a page's fragment one shared way, with no change in what they check.

In SearchTest, rows(pager, page), clickFirst, and the empty-result check in the search test each spell out ((FragmentPagerAdapter) pager.getAdapter()).getItem(page) before reading the fragment's view. OrderTest's tab and refresh helpers and WebTabTest's loop over four pages do the same. The shared base class, AppTestCase, already holds helpers like fragment(activity, cls) and nextStarted(). The natural home for this lookup is therefore a small protected static page(ViewPager, int) there that wraps the cast and getItem. Each call site then becomes page(pager, i). Building a lookup through the FragmentManager with tags would be another option, but it would change behaviour. The existing assertSame(pager, fragment.getView().getParent()) already guards that getItem returns the fragment the pager really shows, so I keep the plain getItem semantics.

Once the call sites use the helper, SearchTest no longer needs its FragmentPagerAdapter import, and the other test files drop theirs the same way. The import moves into AppTestCase. Nothing about what the tests assert changes. The empty-text check for "没有搜索结果", the row lists, and the click on the first row all stay as they are. The refactor only has to compile and leave the existing search, order and web-tab tests passing as before. No new test is needed beyond those.